The test Javadoc comments are numbered "Job 1" through "Job 8", pointing at a numbered job list that a reader of the tests may not have, and two different tests share "Job 8". Each comment should stand alone and describe what its test checks, without depending on an outside numbering.

In StarterScreenTest, each test's Javadoc opens with a job number. startsFromTheLauncher says "Job 1, and the README's start command", picksAPhotoFromTheGallery says "Job 2", and takesAPhoto says "Job 3". The other test classes carry on the count up to Job 8. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader needs. It ties the tests to a numbering that can drift, and CreationsTest already uses "Job 8" twice. I am dropping the prefixes rather than renumbering them, because a renumbered list would still need keeping in step with whatever it refers to.

The first comment needs rewording, not just trimming. Without "Job 1" it still has to keep the pointer to the README's start command, so it becomes "the launcher activity as a device starts it; the README's start command runs this." The same prefix removal applies in CutActivityTest, PasteOnCupActivityTest and CreationsTest. Only comments change, so test behaviour is untouched and nothing new needs testing.